Several activities use placeholder local names such as str1 through str5, selectedStr2, editTextField1, file1, file2, bean1, photoBean2 and fishBonePhotoBean2. In the drug-use record screen, the summary builder's numbered strings make it hard to tell which line of the summary goes where. Other screens have the same problem with "ADD" placeholder beans, local files that get deleted, and dialog fields. Give these locals names that say what they hold, so the code reads clearly and is safer to edit. Nothing the user sees or the app sends should change.

In buildRecordSummary, five strings named str1 to str5 are built from the screen's text views. The first combines frequency, dose amount, dose unit and use method. The second and third hold the start-time and medication lines. The fourth holds the end-time line and the fifth the days-taken line, and both stay empty when their text view is empty. The method then returns one of two layouts, depending on whether the end-time string is empty. With numbered names, you have to re-read every assignment to follow the order of the return expression. I am renaming them doseLine, startTimeLine, medicationLine, endTimeLine and usingDaysLine. The line order, the label strings and the conditions stay exactly as they are. In onActivityResult, selectedStr2 only holds the "selected" extra for a debug log, so it becomes selected.

The same habit shows up in the other activities. The dialog in ActivityRecordInfoActivity uses editTextField1 and editTextField2 for the views it finds by phoneEditText and accompanyEditText, so the locals should just take those names. The photo screens build a FishBonePhotoBean whose attachment path is "ADD" and append it to the list. That bean is named bean1, fishBonePhotoBean1, fishBonePhotoBean2, photoBeanTemp or photoBean2 depending on the file, and addBean says what it is. The upload callbacks make a File from a stored local path only to measure, log or delete it, so localFile fits. In AssayRemindWriteActivity the loop item file1 is really a photo bean, so it becomes photoBean.

I am keeping this to renaming and nothing more. I could reshape the summary method, for example by joining a list of non-empty lines, but that risks changing the exact newline layout, which a reader of the summary may rely on. So the control flow stays as written, including the trailing return of an empty string. One point I have to check: every new name must be unique inside its method. This matters most in AddFishBoneDiagramNewActivity, where addBean appears in several methods and localFile in two callbacks. Each of those is a separate scope, but I should confirm that nothing like a field named addBean gets shadowed in a confusing way.

The risk is low, but a quick check is still worth it. Build the summary with the end-time text empty and with it filled. The results should be identical to what the current code produces in both cases, including which lines appear and their order. The join dialog should still prefill the phone and reject an empty trimmed value. The photo grids should still end with a single "ADD" cell, and uploaded local files should still be deleted.